Navigation arguments in the listing click handlers are built with a project-local ViewUtils bundle helper, and its import differs between files. Building these argument bundles should use the standard AndroidX helper everywhere, so navigation code stays consistent and depends on one well-known utility. The arguments passed stay the same.

In this click listener, two navigation paths build their argument Bundle by spreading a pairs array into ViewUtils.toBundle. One goes to action_discard with province and city taken from the list, falling back to "NA". The other goes to action_priceVariation with postingPosition and lastPositionAdapter. The same helper shows up elsewhere, sometimes imported from app.utils and sometimes from app.views, and in one place as ViewUtils.bundleOf. That spread is a home-grown copy of what androidx.core.os.bundleOf already does. I'll import bundleOf and pass *pairs to it unchanged, rather than keep the wrapper or merge the two ViewUtils variants. This only works if the pairs array's element type is a subtype of Pair<String, Any?>, so I need to check how it is declared here.

The other listeners get the same swap. In DetailClickListener, the Pair<String?, String?> type arguments have to become Pair<String, String?>, because bundleOf wants non-null keys. Value types matter too. bundleOf throws at runtime for types it can't store, so I need to confirm that lastPositionAdapter and the casted position are supported types. A test should check that each destination gets the same keys and values as before, including the "NA" fallback.